Several activities call requestWindowFeature with the bare literal 1 and check the status bar API level against the bare number 19. Readers have to know what those numbers mean. These calls should say their intent through the framework's named constants, with no change in behavior.

In ChangColorActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setupViews. The comment there notes that the feature must be requested before content is set. setupViews only applies the StatusBarHelper translucency and color when Build.VERSION.SDK_INT >= 19. Both numbers are correct: 1 is the value of Window.FEATURE_NO_TITLE and 19 is Build.VERSION_CODES.KITKAT. Neither is obvious at a glance, and lint-style checks flag magic numbers like these. I will swap in the named constants and add the android.view.Window import. The >= comparison, the ordering before super.onCreate and the StatusBarHelper calls all stay the same.

The same pattern shows up in BookMarkEditActivity and CommonHistoryActivity, and probably in other activities too. I will make the same substitution there so the codebase stays consistent. Since the constants have identical values, this is a compile-level cleanup. A test would only need to confirm that the windows still have no title bar and that the status bar tint still applies on KitKat and above.